The banner tap handlers on the home and discover pages are hard to follow. The callback's arguments carry RecyclerView-style names such as positionStart and itemCount, or bare i and i1, and the home banner is called msg. So the code appears to index the list by an item count. I want the names to say what the values are, with no change in what happens when a banner is tapped.

In MainHomePageFragment, the anonymous RecyclerCallback overrides onItemRangeChanged(positionStart, itemCount) and looks up banners.get(itemCount). That works only because the second argument really holds the tapped banner's index. The lookup reads like a bug, and a reader might "fix" it into a real one. The first argument is probably the clicked view's id, though I should check BannerAdapter's click dispatch to confirm. I'll name the parameters viewId and position and rename msg to banner. The list stays indexed by the second argument, so behaviour is unchanged: the null check, the empty and "#" url guard, and the "详情" title fallback all stay as they are.

A cleaner interface for banner clicks would touch every RecyclerCallback user, so that is out of scope here. MainDiscoverPageFragment has the same pattern with i and i1, so I'll rename those too and turn i2 into detailIntent. There is no logic change, so existing behaviour should hold. A tap on the second banner should still open that banner's url.